The R_1303 check, which reports environment fields whose register model is never set, still uses the old lint-context style of API. The sibling register-model checks (R_1268, R_1273, R_1295) have moved to the shared project-based check API, so this check no longer fits the base class or helper layer it depends on. Bring it onto the same API as its siblings without changing what it reports: the same missing-class macro hits, the same waiver skipping, the same register-block and component classification, and the same per-field messages.

Today the check reaches everything through `lintContext`. It looks up `uvm_pkg::uvm_reg_block` and reads `componentClass` and `envClass` from it. If any of the three is missing, it emits one macro hit through `createMacroHit` and stops. Otherwise it walks `lintContext.getDerivedClasses(envClass)`, skips waived environments, and calls `run3()` once per environment. It then sorts each field by `LintUtils.getFieldClass` and `LintUtils.isDerivedFrom` into register blocks and components, and finally calls `createElementHit` with a message built from `LintUtils.getDisplayName`. The helper `hasRegBlockField` and the right-hand-side visitor use the same field-class and derivation helpers. `hasRegBlockField` also relies on `lintContext.isExcluded`.

The sibling checks already go through a `project` field for the class lookup, use `getAllXVMSubClasses` to enumerate environment subclasses, and use `checkTimeout()` for the per-iteration time guard. For field classes and ancestry they use `getClassOfField` and `hasAncestor`. Hits go through `addMacroHit` and `addHit`, and names come straight from `getName()` on the element. Because other files are being migrated alongside this one, the old entry points this check calls are probably going away from the base class and from `LintUtils`. So the work here is a mechanical port, not new logic.

I map each call one-for-one. The `lintContext` references become `project`, and `getDerivedClasses` becomes `getAllXVMSubClasses`. `run3` becomes `checkTimeout`, `getFieldClass` becomes `getClassOfField`, and `isDerivedFrom` becomes `hasAncestor`. The hit methods become `addMacroHit` and `addHit`, and the exclusion test in `hasRegBlockField` becomes `project.isOVMElement`, matching how R_1295 switched its file test to `isOVMFile`. I deliberately keep the control flow untouched: early returns on missing classes, waiver before field reading, the requirement that a field's class itself declares a register-block field, register block tested before component in the if/else-if, and one hit per component field. Rewriting any of that would mix a behaviour change into what should be a pure API move.

One spot I am unsure about is the waiver call. R_1268 and R_1273 moved to `getProjectWaivers().isPathWaived(...)`. For now I only swap the receiver to `project.getWaiverChecker().isWaived(...)`, so I still need to confirm that `getWaiverChecker` exists on the new project type and means the same thing. If it does not, the call should follow the siblings.

The other subtle point is the message text. Replacing `getDisplayName` with a plain `getName()` can change what appears between the quotes if the display name added qualification or formatting. The siblings made the same trade, so I follow them, but expected outputs may shift. I also need to check that `isOVMElement` excludes the same elements `isExcluded` did, since it decides whether `hasRegBlockField` bails out early. The same applies to whether `getAllXVMSubClasses` returns the same set as `getDerivedClasses`, including or excluding the base itself.

Tests should pin down several behaviours. Each of the three missing-class cases should give exactly one macro hit with its message. A waived environment should produce no hits. A component field in an environment with no register-model assignment should produce the "Register model is not set for field" message with the expected name. A class derived from `uvm_reg_block` should be counted as a register block only when it also declares a register-block field. A field whose class is null should be skipped without error.